On the item details screen, the bottom bar does not reflect the item's real status. Items marked as wanted or already bought are not recognised as such, so the bar's status-dependent actions behave as if the item had neither status. The image surface at the top of the screen also shows the wrong slot content. The screen should read the status the stored expense actually carries and show the matching actions, because this screen is where users change an item's status.

The bottom bar computes `isWanted` and `isAlreadyBought` by comparing `expense.status` on the `WantedItemUiState` by identity against `status.ItemStatus.WantedItem` and `AlreadyBought`. That enum only mirrors the entities' status order for the switch tables. Elsewhere, for example in `ExpenseHistoryItem`, the entity status is typed as `app.category2.ExpenseStatus`. So the field holds constants of a different enum, the identity checks never match, and both flags stay false. The fix is to import `app.category2.ExpenseStatus` and compare against its `WantedItem` and `AlreadyBought`. I could map through the mirror enum by ordinal, but a direct comparison with the real type is simpler and can't drift. I must not pick up `app.expenses.ExpenseStatus` or `app.expenses.ItemStatus`. Those are chip and filter interfaces that share the names, and their constants are `ExpenseFilter` values, not entity statuses. `DoNotWantItAnymore` and the fourth status should still leave both flags false.

In the same `SurfaceKt.Surface` call, the content argument is `ShopComposables.ScaffoldIcon`, which probably belongs to a scaffold rather than this image surface. It should be `ShopComposables.PainterOne`. The 1.13 scale for `IconRid.painter` and the click lambda stay as they are. I should still check other places that compare `expense.status` to `status.ItemStatus`. A test should load an item in each status and confirm that exactly the expected flag drives the bottom bar: wanted sets `isWanted`, already bought sets `isAlreadyBought`, and the others set neither.